When the live scan is opened, the printed "Frame:" line can be misleading. If no frame reaches the page, it silently prints whatever script ran last, and an earlier frame could count as the next one. It should print only a real fresh frame and fail clearly otherwise.

Right now the StartApp method opens the live scan through the ScanBridge interface. It then polls the shadow's last evaluated JavaScript up to 300 times, calling LiveScanTest.run(50) each time, until the script starts with a hardcoded "window.__scanLiveFrame". After that it prints the script unconditionally. Nothing marks the page beforehand, so a leftover script that already matches would be taken at once. And if the loop runs out, the last non-frame script is printed as though it were a frame. LiveScanTest already does this wait properly in nextFrame: it evaluates MARK first, polls for its FRAME prefix, and fails with "no frame reached the page".

I want to split that waiting out of nextFrame as a static helper that takes the WebView and returns the raw frame script. nextFrame keeps the JSON parsing. StartApp calls the helper with its page WebView, so the prefix and the timeout live in one place. A test should show that a missing frame fails and no longer prints a wrong "Frame:" line.